Exporting sensor history to CSV can leave the file writer open if writing fails partway, so the file may be left incomplete. Saving to the gallery can also crash when no sensor data has been loaded. Both paths should fail cleanly, and saving should tell the user it did not work.

Right now the CSV export creates a CSVWriter on a FileWriter for filePath, builds the header and rows, and calls writeAll and then close. If anything between construction and close throws, close never runs, so the stream stays open and buffered data may never reach the file. The surrounding catch only logs the IOException. Moving the writer into a try-with-resources block fixes this, since the writer gets closed on both normal and exceptional exit. That is better than adding a finally with a null check and a nested try around close. The outer catch can stay as it is, and it will also catch an IOException from the automatic close.

saveToGallery probably reads sensorDataList to build the file name from the sensor names, so a null list leads to a NullPointerException. I'll return early with the existing saving_failed string in a Toast, which keeps the user-facing message consistent. A test should check that a null list shows the toast without crashing, and that the writer is closed even when writeAll throws.